The meditation music list adapter, and a few nearby classes, refer to resources by raw integer IDs: layouts, view IDs, animations, strings and drawables. Those numbers are only valid for one particular build of the resource table. When a resource is added or renamed, they can silently point at the wrong thing or at nothing, which gives a wrong animation, a wrong message or a crash on inflate. The numbers also say nothing to a reader, so one ID even needs a comment to explain it. Every resource should be referenced by its symbolic name, so the code stays correct across resource changes and reads clearly.

Right now `MeditationAdapter` passes bare integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131558529. The `MeditationViewHolder` constructor looks up seven views by numbers like 2131362582. The download callbacks load animations 2130772002 and 2130772003, and a comment explains that the first is used for showing a view and the second for hiding one. The error toast text comes from `getString(2131951726)`. The Glide placeholder is 2131230940, and the selected row background is 2131231018. The same pattern shows up in `MemoBroadcast`, which decodes 2131230862 for the notification icon. The particle classes also build `Paint(1)`, and one of them carries a comment saying that 1 means anti-aliasing.

The underlying problem is that these numbers are assigned by the resource compiler at build time. They are not stable. Adding a single drawable or string can shift the IDs. The code would still compile, but at runtime it would inflate the wrong layout, show the wrong text, or throw a resource-not-found exception. The generated `R` class exists exactly so that references follow the resources. Switching to `R.layout`, `R.id`, `R.anim`, `R.string` and `R.drawable` removes the whole class of bug. It also lets lint and the compiler catch a reference to a resource that has been deleted.

I could keep the numbers and add named constants, but that would just move the same fragile values somewhere else. Resolving by name at runtime with `getIdentifier` is slower and has no compile-time check; `MemoBroadcast` already does that for the zodiac emoji strings, where the name really is dynamic, and I leave that alone. Here every reference is static, so `R` is the right tool. The import must be the app's own `com.aldavex.lawofattraction.R`, not `android.R`, which would probably still compile for some names but point at framework resources.

The main risk is mapping each number to the correct name. The animation comment gives me the show/hide split, so 2130772002 becomes `R.anim.fade_in` and 2130772003 becomes `R.anim.fade_out`; the comment then becomes redundant and can go. For the rest I have to confirm against the current resource table that `meditation_music_item`, `music_title`, `music_thumbnail`, `music_container`, `music_volume`, `music_play`, `music_loading`, `music_overlay`, `error_to_play`, `music_placeholder`, `music_selected` and `notification_large` really are the resources those numbers point to today. One swap is easy to miss: the play button and the loading indicator have adjacent IDs. Getting those two backwards would trigger a `ClassCastException` in the constructor, since one is cast to `ImageView` and the other to `ProgressBar`.

While I'm in `onCreateViewHolder`, the `checkNotNull` on the inflated view adds nothing. `inflate` with a parent returns a view, and the `MeditationViewHolder` constructor already runs `checkNotNullParameter` on `itemView`, so I drop it. For the particle classes, `Paint.ANTI_ALIAS_FLAG` replaces the literal 1. Its value is 1, so nothing changes at runtime, and the explanatory comment in `CircleParticle` becomes unnecessary.

A test should pin down two things. First, inflating `R.layout.meditation_music_item` and constructing `MeditationViewHolder` must succeed, with each getter returning the expected view type. Second, binding a selected item must set the `music_selected` background and a volume progress of `(int)(volume * 100)`. An instrumented test that creates the adapter and binds a downloaded item and a missing item would catch any misrouted ID. A lint run with no hardcoded-resource warnings left is a cheap extra check.